Getting a pixel converter is inconsistent today. Call sites use a context property, a view property, a binding function, createPixelConverter() and pixelConverterOf(...), each a different entry point for the same thing. We want one naming scheme per receiver kind (context, view, binding), so callers read alike and the overlapping helpers can go.

In this adapter, CollectionCampaignsViewHolder sets equal top and bottom margins on a campaign view. It gets the value from `context.pixelConverter` and calls `.toPixels(R.dimen.margin_normal)`. Elsewhere, other callers reach the same converter through `createPixelConverter()`, `pixelConverterOf(context)`, `view.pixelConverter` and `binding.pixelConverter()`. The shared helpers in the ui.shared package are being unified into receiver-named functions: `forContext()`, `forView()` and `forBinding()`. The old names will stop resolving, so every caller has to move, this holder included. The event-bus helpers in that package are also being renamed to `register()` and `unregister()`.

Here I swap the import and call `context.forContext()` instead. The `toPixels` call and the `setMargins(0, margin, 0, margin)` logic stay as they are. I'd rather not keep the old names as deprecated aliases, because that keeps the naming split alive. A test should check that `toPixels(R.dimen.margin_normal)` still gives the same value through `forContext()`, so the margins come out unchanged.